Several Kotlin files carry leftover noise that compiler lint flags: unnecessary casts to a binding type and to Parcelable, redundant `!!` on values already null-checked, a stray bare `arguments` expression, and imports that exist only for those casts. The noise should go, with no change in behaviour.

In ArrowScrollListener, the scroll callback casts `fragment.binding` to `MainFragmentBindingBase?` before reaching `scrollArrow`. It then hides the arrow when the first visible item is 0 and shows it when it is greater than 0. The cast, and the import it needs, only make sense if `binding` is not already that type. The warnings suggest it probably already is. I still need to confirm the declared type of `binding` on the fragment. If it turns out to be a broader type, dropping the cast would break compilation, not just quiet a warning. The safe call on `binding` stays, so a null binding still does nothing.

The same cleanup applies elsewhere. In the messaging service, `notificationData` is already smart-cast after its `!= null` check, so the `!!` are redundant. The `as Parcelable` casts can go if NotificationData is itself Parcelable, and that needs a check. In MainFragment, the bare `arguments` statement does nothing. A compile without these warnings, plus the arrow still toggling on scroll, pins it down.